Each test class that pairs a fake Zebra printer has to remember its own teardown to clear the "zebra.printer.output" system property. When one forgets, the printer stays plugged in for later tests and leaks state between them. Cleanup should happen automatically for every test using the shared support rule.

Today PaymentJobsTest, BookingsJobsTest and SettingsJobsTest each carry an identical @After method, unplugPrinter, that calls System.clearProperty("zebra.printer.output"). The property is set through the shared AppTestSupport rule's pairing of printers, probably pairPrinters. So the rule sets it but each class has to clear it. This duplication is fragile: a new test class that pairs printers and omits the @After will leave the property set for whatever runs next in the same JVM.

I'll move the clear into AppTestSupport's teardown, inside the finally block beside resetting crash, so it runs even if closing the started resources throws. With that, the three @After methods and their org.junit.After imports go. Clearing a property that was never set does nothing, so tests that never pair a printer are unaffected. A test should pair a printer in one case and then check that the property is null in a following case without any per-class teardown.